The biometric and fingerprint login paths still depend on the old storage cache class and its getAsString reader. The disk cache now lives in the networking layer, so both auth paths need to read the stored "cipher_iv" from there. Otherwise unlocking with a saved key breaks.

Right now BiometricPromptAuth imports DiskCache from the storage cache package and reads the IV with cache.getAsString("cipher_iv"). It then decodes it as URL-safe Base64 and builds the decrypt cipher from it. The cache now sits in the net.disk package. It stores strings as raw UTF-8 files and exposes getString, which returns null when the entry is missing. So I'm changing the import and swapping getAsString for getString. The rest stays as it is: the key name, the Base64 flag and the CryptoObject construction.

FingerprintAuthLegacy reads the same entry the same way, so it needs the identical edit. Both paths have to agree on where the IV lives and how it is encoded. If it is missing, getString returns null and Base64.decode would fail. That is inside the existing try block, but I still need to check how the catch handles it. Whatever writes "cipher_iv" probably has to move to the new cache too; that still needs a look. A test should store an IV through the new cache and confirm both paths decode the same bytes.